Two things in the shops area do not work. On the shop list, the Refresh item in the options menu does nothing, so a user whose list is empty cannot load their shops without leaving for Load Data. On a shop's panel, the side menu offers no shop reports, and its item callback passes no data along, so no report could know which shop it belongs to. Refresh should load the user's shops into the list the same way Load Data does. The panel's side menu should open SellOut Detail, Employee List, SellOut Chart and Display-Issue-Promotion for the panel's shop.

Right now ShopListActivity.onMenuItemSelected only handles the selection action, which builds a quoted code string, sets it as the result and finishes. Any other item, Refresh included, falls through to the superclass. ShopPanelActivity sets menuList.isMain to false and gives MenuList a ClickItem that returns null for every item. MenuList builds its rows only for the main case, so the panel's side menu has no report rows. Even if it did, the target screens would get no shop id.

For Refresh, I want to reuse what Load Data already does rather than write a second loader. The handler shows the existing progress dialog and starts LoadShopsService with a DownloadShopsReceiver bound to the activity's Handler. It passes the region and division from the session and the user type, and the receiver updates the list and closes the dialog. For the panel, MenuList gains a non-main branch that lists the four report items. The panel's callback returns a Bundle holding shop_Id and cate_Id for exactly those four titles, and null for anything else, such as the header rows. MenuList.isMain seems to be static, since GeneralReportActivity sets it through the class. Once the panel sets it to false it would probably stay false, so GeneralReportActivity sets it back to true before initMenu. The main menu also gains a Tool section, and MainActivityTest covers that.

In this test class I add two tests. The first signs in as staff2 and opens an empty ShopListActivity. It builds the options menu with a RoboMenu, clears the started services and selects Refresh. It then checks that the next started service is LoadShopsService and runs that service by hand, since Robolectric does not run it on its own. It waits for the rows "# East", "S003", "S004", "# West", "S005" and checks that the latest dialog is no longer showing, which shows the receiver finished the progress.

The second test opens the panel for S003. It checks that the side menu titles from position 2 onward are exactly the four reports in order. It clicks each one and checks the started activity: SelloutReportActivity, EmployeeListActivity, GraphicalActivity and ShopOverviewOnlineActivity. For the chart it checks that the renderer extra's X title is "Shop Charlie". For the others it checks that shop_Id is 3. Both tests need the new imports, and the second relies on the sideMenuTitles helper added to AppTest.